The Retrofit call adapter that turns HTTP failures into our own API errors cannot be built against the public Retrofit, RxJava 2 and Gson libraries. It calls methods and helpers by short, unclear names that those libraries do not offer, and it requires the concrete RxJava 2 adapter type instead of the general call-adapter interface. Please make it build against the published APIs and keep its behaviour exactly as it is: the same error parsing, the same status-code mapping, and the same resume behaviour for Observable, Maybe, Single and Completable.

The factory wraps the RxJava 2 adapter factory. For each return type it asks the delegate for an adapter and wraps it. The wrapper reports the delegate's response type unchanged and post-processes the adapted result. It checks for Observable, then Maybe, then Single, then Completable. At most one branch applies. Each branch resumes the stream with a converted error and, except for Completable, runs the emitted value through the routine that throws the ApiError or the carried error from a Result. The companion builds a Gson with lower-case-with-underscores naming, turns an HttpException's response into an ApiError, and chooses the error kind from the HTTP status code.

The trouble is that almost every library call goes through a name the public APIs do not have. The overrides are `a` and `b` instead of `get`, `responseType` and `adapt`. Fields such as `exception.p`, `responseBody.a`, `.b` and `.c` stand where `response()`, `error()` and `errorBody()` belong. Gson is configured by assigning `builder.c` and calling `builder.a()`, and parsed with `jsonMapper.b`, which takes the class first. The status code is read through `responseBody.a.s`. The stream operators are built with helpers whose purpose is unclear: `o_2`, `p_2`, `hb.j_2`, `u_2`, and two `e_2`/`i_2` classes under an unrelated androidx package. Nothing here compiles against the real libraries.

I'll replace each call with its public counterpart. For the Observable and Maybe branches, the fluent operators `onErrorResumeNext` plus `doOnNext` or `doOnSuccess` say plainly what happens. I'll drop `ObservableOnErrorNext` and the two unclear helpers. The per-value action becomes a method reference to the existing throwing routine, so there is no separate consumer object. For Single and Completable I'll keep `SingleResumeNext`, `SingleDoOnSuccess` and `CompletableResumeNext`, since those constructors are real library classes and work as written. The delegate is typed as `retrofit2.CallAdapter<R, Any>` rather than the concrete RxJava 2 adapter class. That is what the delegate factory's `get` promises, and the cast no longer depends on that class's generics.

The Switched helper classes implement `io.reactivex.functions.Function<Any?, Any?>` as raw multi-kind objects. Passing one where RxJava expects `Function<Throwable, ObservableSource<Any?>>` needs an unchecked cast. That cast is only sound because kind 0 casts the mapper's result to the source type each branch needs. The existing comment records that coupling, and I'll keep it. In those helpers the override of `apply` has to take `value: Any` rather than `Any?`. RxJava probably marks that parameter non-null, so the nullable form no longer overrides. That is a signature change in each Switched class, and their bodies stay as they are.

Behaviour should not move. The order of type checks stays the same, and so does the `!!` on the result. Host-lookup failures still pass through. An HttpException with no parseable body still comes back unchanged. A Result holding both an error body and an error still throws the ApiError first. Two points deserve care. First, `fromJson(s, ErrorEntity::class.java)` takes its arguments in the opposite order from the old call. Second, the status code now comes from `code()` and must match the 401 and 410 branches exactly as before.

A test should drive each reactive type through the adapter with a mocked failing call. A 401 with a JSON error body should surface as TokenExpired carrying the parsed code and message, which also checks the underscore field naming. An UnknownHostException should arrive untouched. A Single of Result wrapping an error response should throw the ApiError rather than the carried throwable. A non-reactive return type should make the factory return null.